The recommend feed fragment no longer lines up with the fragment and panel base classes that its sibling feed fragments (teen, follow, detail) now build on. It overrides the wrong presenter factory hook, files its panel under a key the video items never look up, and wires the panel and presenter through setters and fields that no longer fit. Its preload request is also not tied to the fragment's own feed type. The fragment should compile and behave like its siblings: items find the panel, preloads ask for the right feed, and voice commands act only while the page is showing.

Today the fragment overrides getFetchPresenter, reads this.mArguments directly and calls unclear short helpers: l() for the host activity, k(false) and j(true) after the first request, and t() together with a field V to gate voice events. The sibling fragments are moving to the standard names: createPanel and createPresenter as the factory hooks, getArguments(), getActivity(), getContext(). So the recommend fragment needs the same treatment. I map l() to getActivity(), mArguments to getArguments(), k and j to setRefreshEnabled and setLoadMoreEnabled, and t() && V to isResumed() && getUserVisibleHint(). That last check says what the existing comment only hinted at: voice events reach the panel only while the fragment is resumed and visible to the user.

The behavioural bug is in registerComponents. The panel goes under Ids.Component.PANEL, but the video items look it up by Ids.PairIds.SECOND. That is also the key DetailFragment uses for its own panel. Under the old key the lookup probably comes back empty, so whatever the items need from the panel never arrives. I register under Ids.PairIds.SECOND and update the comment to say why that key matters. I am not keeping a second registration under the old key. Two entries for one panel would hide which key is the real one, and I still need to check that nothing else reads Ids.Component.PANEL.

The panel wiring in onViewCreated changes the same way FeedFollowFragment's does. setLoadableChecker and setAwemeIdFilter become two setFeedEventListener calls, one passing the fragment as LoadableChecker and one as AwemeIdFilter. Those two calls only work if the panel keeps both roles and does not overwrite one with the other, so I want to read that method rather than assume it. The anonymous ViewPager listener goes through addPageChangeListener, like the Refreshable one just above it. On the presenter side, feedListener becomes listener. That repeats an assignment made two lines earlier, which is redundant but harmless, and I leave it for now.

Two smaller spots need care. hideAllGuide is inlined here, and it reaches into the panel's guideController.hide(). The panel's double-like guide is now doubleLikesGuide, dismissed with cancel(), and I keep the null check. In canLoadMore2, the preload sends baseFeedType as the feed type argument. It should send this.feedType, the value read in onCreate and used by didSafeFeedRequest in onViewCreated. Otherwise a preload could ask for a different feed than the one on screen.

For edge cases, the CarPlay checks in onResume and onViewCreated now call getActivity() several times. If the fragment were detached, instanceof on null is simply false and the plain path runs. In onCreate, arguments still win over saved state. With neither present, feedType stays 0 and the defaults from createPanel remain. The MethodTracer labels still carry the old method names, and I am leaving them alone so existing traces still match.

Tests should pin down these points. The components array built by registerComponents holds this.panel under Ids.PairIds.SECOND. canLoadMore2 sends 4, this.feedType and 2 to the presenter, with refresh set to true. A VoiceControlEvent reaches the panel only when the fragment is both resumed and user-visible. The view-creation path with CarPlayMainActivity and "go_to_recommend" still passes the activity's awemeId on the first load. Other files in the feed module likely need the same renames, and I will check them for leftover callers of the old setters.